Pressing back during a match animation does not really stop the match. Pending animation callbacks keep running against the destroyed views, and the match can still reach its end and open the result screen. Leaving should halt the match cleanly, the same way skipping does.

Right now the fragment only honours its stopAnimation flag when the user skips. When the fragment's views are torn down by back navigation, nothing sets it. The inning progression's final else still calls finishMatch() once the innings run out. The Runnable that swaps a player's skin after the slide-out still calls DownloadSkinPlayer.setSkinJugador on a layout that may already be released. So a queued callback can touch dead views or open the result from a screen the user has left.

Skip already works by setting stopAnimation, so I'll set the same flag in onDestroyView before calling super, rather than tracking and cancelling every animator. Then I guard the two places that matter. finishMatch runs only when the flag is not set, and the skin-change runnable returns early when it is. Other callbacks in the file may need the same guard, so I still need to check them. The intro fragment needs a matching stop in its own onDestroyView.

A test should press back mid-match and confirm no result screen opens and no crash happens. It should also confirm that skipping still finishes the match normally.